On the member info screen, tapping a field row such as annual income, or triggering a save, before the member's profile has loaded makes the app crash. Until the profile data is present, these taps and saves should simply do nothing, so users never lose the screen.

Right now `onClick` switches on the view id and immediately reads from `userInfo`. The annual income branch, for example, calls `userInfo.getAnnualIncome()` to work out a default. `saveData` also builds its request map, presumably from `userInfo` fields. `userInfo` is probably filled by an asynchronous load, so a tap that lands before that load finishes, or after it fails, dereferences null and throws.

I'm adding an early return at the top of both `onClick` and `saveData` when `userInfo` is null. One guard per entry point covers every branch, which is simpler than checking inside each case. Disabling the views until the load completes would also work, but it spreads state across the layout, and it still wouldn't protect `saveData` if something else calls it.

The silent return means the user gets no feedback. I'll accept that for now. Other callers that touch `userInfo` still need a look. A test should click each layout and call save with `userInfo` unset, and check that nothing crashes and no request is sent.